The track-info fallback runnable stores its audio item in a field called `val$item`. The odd dollar-sign name makes it harder to read and search, and the sibling classes are being tidied the same way. Rename the field to a plain name and leave behavior unchanged.

Right now Audio178009ShowInfoFallback keeps the activity and a `val$item` field. In `run()` it reads the item's title and description into `trackInfoTitle` and `trackInfoDescription`. It blanks the artist, album, year and shoutcast fields, clears `infoTask` and `pendingItem`, and shows dialog 2. The only problem is the field name. The `$` is legal Java, but it reads poorly and looks like a special construct. The other ShowInfoFallback and TrackInfoListener classes use `val$item`, `val$a` or `item$0` for the same role.

I will rename it to `item` in this class and in its siblings so they match. The constructor parameter is also called `item`, so the assignment has to be `this.item = item`. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The field is package-private, so other code could still refer to `val$item` by name. A project-wide search is needed before renaming. A test only needs to confirm that the dialog still shows the item's title and description.